On the map, the marker for the selected station disappears as soon as any non-selected station marker is added after it, so the selection is lost. At the same time, selecting a different station can leave the old selected marker on the map. The highlighted station should stay visible alongside the others, and a new selection should replace the previous one.

When a station marker is added, a selected station's marker goes into the selectedMarker field and every other marker goes into stationMarkers keyed by stationId. Right now removeSelectedMarker() runs in the non-selected branch. So each ordinary station added after the selected one wipes out the selected marker. Meanwhile, a newly selected station simply overwrites selectedMarker without removing the earlier one, which probably leaves a stale marker on the map that nothing references anymore. The existing comment even describes this clearing as intended, but the behavior is backwards.

The fix is to move the removeSelectedMarker() call into the selected branch, before selectedMarker is assigned. Non-selected stations then no longer touch the selection, and a new selection cleans up the old one. The comment needs to be rewritten to match. A test should add a selected station followed by several unselected ones and check that selectedMarker survives. It should also select two stations in a row and check that only the latest selected marker remains.